One test in the private-messages suite checks everything about a stranger's chat at once: reporting her text, refusing a blank send, blocking and unblocking her, following her, and Aria's answer turning her into a contact and emptying the strangers' list. When it fails, the name does not say which behaviour broke, and every later step goes unchecked. I want these to be separate tests. Each should reach Chai's chat the same way. The follow-and-answer behaviour should live with other stranger-to-contact checks. The class comment should describe what the class still covers.

Today aStrangersChatReportsBlocksFollowsAndAnAnswerMakesHerAContact builds one OtherSide for CHAI and waits for her "Hello from Chai" on the Chat tab. It opens the strangers' list from that row with AppHost.open and then her chat the same way. From there it runs a long chain of steps. It touches btn_report and waits for the report toast. It types spaces and checks they stay in msg_edit after send_btn. It blocks through btn_shield and checks switch_right reads "Blocked", including after a reopen by touch. It unblocks through the switch, follows through btn_follow, sends "Hi Chai", and finally checks that the strangers' list shows the empty message. Each step depends on the state the previous one left, so one failure hides everything after it.

The fix is to split the chain along its natural seams. Reporting stands alone, so one test opens Chai's chat, checks her text is there, touches btn_report and waits for report_success_toast_text. Blocking and unblocking belong together, because unblocking needs a blocked Chai and the reopen check needs the strangers' list still open. That makes a second test, which keeps the strangers activity, closes the blocked chat and reopens it from the list. Following and answering change who Chai is, from stranger to contact. I am moving them into their own test class next to whatever else checks that transition, rather than leaving a third stranger test here. The class comment then points readers to that class. The blank-send check drops out of this class. Whether an equivalent check exists elsewhere still needs a look, so that coverage is not lost silently.

Both remaining tests, and the new class, need the same setup. That setup is Chai's text arriving, the strangers' list opened from the Chat tab, and her row touched. I am adding two small static helpers: one returns the strangers' activity, the other opens Chai's chat from a given strangers activity. Keeping them separate lets the block test reuse one strangers list for both opens. Making them static and package-visible lets the other test class call them instead of copying the steps. The chat-opening helper uses AppHost.openByTouch for both the first open and the reopen. The old test used plain open the first time, and a real touch is the more faithful path.

One detail matters in the block test. The lambdas passed to LoginSteps.waitFor capture the activity, and the old code reassigned a mutable local before capturing. With fresh effectively-final locals, blocked and unblocked, that awkwardness goes away. The toast string now comes from the chat activity, since the home activity is no longer held.

With the follow assertion gone, assertFalse has no use here and its import goes. The List and View imports may also become unused, depending on the rest of the file, so I should check them. The old test closed the strangers activity at the end. The new tests leave teardown to the runner, and I should confirm that is acceptable, as it probably is under Robolectric's per-test lifecycle.

The report test must still pin the exact toast text after the touch. The block test must pin three things: btn_shield disabled after blocking, "Blocked" on the switch both before and after the reopen, and btn_shield enabled again with "Block" on the switch after the switch is touched. The moved contact test should still show btn_follow hidden after following, and the strangers' list empty once Aria answers.